String lookups in this web view model, and in the news web screens, feed tabs and ad init code, go through several differently named helpers. Some sit behind long nested paths, others behind unclear short names. They all take a byte array and an index and return text, yet each file picks a different one. That makes the code hard to read and hard to change, and ties these files to helpers we want to retire. Every one of these lookups should go through the single text helper already in `app.util.text`, and each string the screens see must stay exactly the same.

Today `WebViewModel` builds its strings through two different entry points. `StringDecoder.DecoderHelper.ByteDecoder.StringDecoder2(bytes, index)` is used for the event names on `progress`, `pendingUrl` and the loading-state event, and for the file chooser intent action and category. `o0oo0Oo.oO0O00O(bytes, index)` covers the rest: the substring the page script is checked against, the chooser's MIME type, the chooser title, and the toast shown when no activity can handle the intent. Both are called the same way, with an empty byte array and an integer index, and both return a `String`. Nothing at the call sites needs them to be different. The file already imports `TextHelper` and uses `TextHelper.appendDecoded` for the script prefix, so a shared home for this work already exists.

The underlying problem is spread, not behaviour. The other files in this change show the same pattern with yet more names: `DecoderHelper.ByteDecoder` in the Java observers and click listener, `StringDecoder.decode` in the feed fragment and tab setup task, and `StringDecryptor` and `StringDecoder2` in `DpInitHelper`. I move every one of these calls onto `app.util.text.TextHelper.decode(bytes, index)`. I keep the same byte array and the same index at each site, so the text returned should not change. I write it fully qualified everywhere, including here where `TextHelper` is imported. That way the Kotlin and Java files read the same, and a plain text search finds every site. I could keep one of the old helpers as the canonical one instead. But their names are unclear, and their package paths differ from file to file, so putting everything under the text utility is the clearer choice.

Once the calls move, the `StringDecoder` import in this file has no users, and I drop it. I also drop the `app.feed.callback.findActivity` import. The `webView!!.getContext()!!.findActivity()!!` call stays, so I have to check that `findActivity` still resolves without that import before I rely on it. If it does not, the import goes back. In `DpInitHelper` the init block calls the helper and throws the result away. I keep that call as it is, only switching it over, because I am not changing what runs at class init. The `o0oo0Oo` import in the Java observers is now unused and could go, but I leave that call for later.

The edge cases are about keeping the outputs the same. The `contains` check on the page script decides whether `appendDecoded` adds a prefix. If `decode(…, 228)` returned anything other than what `oO0O00O(…, 228)` returned, scripts would suddenly gain or lose that prefix. The intent action, category and type matter in the same way, because a wrong value means `startActivityForResult` finds no handler and the toast appears instead. Index 23 is used both for `pendingUrl` and the toast, and earlier it went through two different helpers. So I need to confirm that one `decode` gives the right text for both. If it cannot, that index has to change at one of the two sites.

A test should pin down, for every index touched here (2, 23, 116, 227, 228, 231, 234, 251), that `TextHelper.decode` with an empty array returns the same string the old helper returned. It should also check a page-finished run with a script that does and does not contain the marker, so the prefix logic is shown to be unchanged.